The "show on computer" request helper on CourseService is still shaped around a course id plus a second value named wxyVuFirstInt, whose meaning is unclear. It needs to take a generic object id and object type instead, so the same call can serve any kind of item, not only courses.

Today the CourseService.showOnComputerWithAPP extension takes a non-null courseId and a nullable wxyVuFirstInt with no default. It forwards both, plus the memToken defaulted from UserDataSource, to the underlying service method. A doc comment says that the second argument is nullable and forwarded unchanged, with no default, so callers must state it. I want the wrapper's parameters to read as objId, which is nullable, and objType, which is a non-null String, with memToken still defaulted the same way. That lets callers pass whatever item they are showing, and the misleading comment can go.

The wrapper forwards positionally, so the service interface method probably needs its parameters and form fields renamed to match. I still need to check that. Every existing call site also needs a look, because callers passing a courseId and a possibly-null second value will now have to supply a real type string. A test should check that objId, objType and the token reach the service in that order, and that a null objId is accepted.